Uploading a file that has the same name as another file uploaded earlier that day writes over the stored copy of the earlier one. Both files, and anything that still points at the first upload, need to keep their own bytes. Each upload should land at a distinct object key.

In this fragment's upload path, the object key passed to PutObjectRequest is just the yyMMdd day folder, a slash, and photo.getFileName(). A second file with the same name on the same day therefore resolves to the same key and replaces what is already in the bucket. The entity already carries the file's MD5 through getFileMd5(), so I can put it between the day folder and the name. That keeps the readable date folder and the original file name as the last path segment, which matters if anything derives the name from the key. Identical bytes would share a key, but that is harmless because the content is the same. A timestamp or random suffix would also avoid collisions, but it would lose that property.

The same key construction is repeated in COSuploadingUtils, COSuploadingBackupsUtils, Fragment_UploadingTest and Fragment_Uploading. All of them need the same change, otherwise the five paths disagree. The comment above the key here also describes the old collision and needs updating. I should probably check whether getFileMd5() can be empty before an upload starts. A test should upload a document, rewrite it with new bytes under the same name, upload again, and assert that the first object's stored bytes are unchanged.